The UI config builder has small readability problems. One parameter is misspelled as `shwoTipsBackground`. The `showTxtInfo` default goes through a needless temporary variable named `aBoolean`. A few neighbouring spots in the OCR module and result listener also read poorly. The goal is to tidy these up so the code is easier to follow. Behaviour, including every default for null inputs, must stay exactly the same.

The builder takes a long list of boxed Booleans and replaces each null with true before passing it to the configUi setters. Most of them do this in place, as `showTipsIcon` does. `showTxtInfo` is the exception: it copies into a local `aBoolean` through an if/else, then passes that to `setRemindDialogShowTitle`. I'll make it follow the same pattern as the others, assigning true to `showTxtInfo` when it's null and passing it straight through. The result is unchanged: null becomes true, and otherwise the caller's value is used. Keeping the pattern consistent is better than pulling out a helper, because these are one-line defaults and a helper would add indirection.

The misspelled `shwoTipsBackground` parameter becomes `showTipsBackground`. Java binds arguments by position, so callers don't break, and only the uses inside the method need updating. In the same pass I'll drop a stray double semicolon in OCRModule. I'll also rename the `s` parameter of `onProcessSucceed` to `response` and update its comment. None of this should change behaviour. A test that is worth keeping would build the config with `showTxtInfo` and `showTipsBackground` set to null, then to false, and check that the dialog title and tips background settings come out true and false respectively.